The playlist loading chain in AddToPlaylistDialog2 calls Observable methods under unclear short names (O, B0, S, a0, z0). It is hard to read and probably doesn't match the RxJava API the project builds against. It should use the standard operator names and keep the same threading.

Today the dialog shows loadingView, then runs a chain that starts from an empty string. It hops to Schedulers.io(), maps through a Func1 that fills and returns the functionItems field, switches to AndroidSchedulers.mainThread(), and hands the list to an Action1 that hides the loading view. The comments spell out that intent: load on io, apply on the main thread, and have the adapter hold the same list object that loading filled. Going by their position in the chain, O, B0, S, a0 and z0 act as just, subscribeOn, map, observeOn and subscribe.

I map each name to its standard counterpart and keep the order exactly as it is. Reordering subscribeOn and observeOn would change which thread the loading work and the UI update run on. I use the same mapping in the other classes that build similar chains. There, y0 and z0 both become subscribe, and a0 and B0 map to observeOn and subscribeOn in every chain, even where the order looks odd. Those odd orders are a separate matter to look at, not something to fix in this rename. I also still need to check what the comment's "errors are only reported" relies on, given that only an Action1 is passed to subscribe.

A test should pin down three things: the mapping runs off the main thread, the callback runs on it, and the adapter receives the same functionItems instance.